The three payment callbacks (order creation, WeChat Pay and Alipay) name their single response object `listResultData`. Each of them receives a `ResultData` that wraps one response object, not a list. The name misleads anyone reading or debugging the payment flow into expecting a collection. The parameters should have names that match what they hold, so the code reads correctly. Nothing about how payments behave should change.

In PayHelper, each of the three `onNext` overrides takes a `ResultData` typed to a single response: `CreatePayResponse`, `WxPayResponse` or `AliPayResponse`. Each one checks the code against `NetConfig.SUCCESS` and a non-null `success` listener. If both hold, it passes `getData()` to the listener. Otherwise it shows a long failure toast. The parameter is called `listResultData` everywhere, which suggests a list payload. The name is probably left over from copying a list-returning callback. Anyone reading these handlers has to check the generic type to see what they are dealing with.

I'm renaming the parameter to `resultData` in all three methods and using the new name inside each body. This is a pure rename. The conditions, the order of the `equals` comparison in each method, the data passed to the listener and the toast texts all stay exactly as they are, and so do the nearby comments. I'm not adding a shared helper for the three nearly identical bodies. Their types differ and the order-creation toast message differs from the two payment ones, and folding them together would mix a behaviour change into what should be a readability fix.

Other files are changing alongside this one, probably with the same rename in similar callbacks, and I should check that no stray `listResultData` references remain in this class. Because the name is local to each anonymous observer, nothing outside it can depend on it. The main check is that everything still compiles. Any existing tests for the create and pay flows should pass unchanged, covering both the success path reaching the listener and the non-success path showing the toast.